The generated PCF expression classes are full of redundant casts on null in their null-safe navigation chains, such as `selected == null ? (Job) null : selected.getJob()` or `(java.lang.String) null`. The casts add nothing: the other branch already fixes the type. They make these long chains harder to read and review, and they add warning noise. I want them gone from FailedAssignmentsLV_ActivityExpressions and from the sibling expression classes (activity, work order and queue list views). Every method must return the same values and keep the same signatures as it does today.

Today every null-safe step in FailedAssignmentsLV_ActivityExpressions has the form `x == null ? (T) null : x.getY()`, with T the declared return type of the getter: Priority, java.lang.String, Job, Policy, Account, Contact, or Assignable[]. This happens in the sortValue methods, in valueRoot_11 and valueRoot_14, and in value_4, value_7, value_10, value_13 and value_16. The chains that walk Activity → Job → Policy → Account → Contact repeat that cast at each level, so most of the text in those methods is cast noise.

The casts are redundant because of how Java types a conditional expression. When one operand is the null literal and the other has a reference type, the result takes that reference type. Dropping the cast does not change what the expression evaluates to. Where the result goes into a typed local, such as `Job value`, or comes back from a typed method such as `Priority value_4()` or `Assignable[] value_16()`, the type still matches without the cast. In the sortValue and valueRoot methods that return Object, the result was already widened to Object, so the cast had no effect there either. I don't see any place where the cast settles an overload or a generic inference, so removing it is a purely textual change.

I could also collapse the chains into one helper or an Optional pipeline, which would make the code shorter. I'm not doing that. These classes follow a fixed, regular shape with numbered methods like sortValue_3 and value_13, and the code that calls them probably depends on that shape. Optional would add allocation and a different style to code that runs per row during sorting. The smallest change that removes the noise is to drop the cast and leave each ternary and each intermediate local (value, value2, value3, value4) exactly as it is.

Edge cases mostly come down to checking that nothing changes. A null at any level of the chain still yields null. For example, a Job with no Policy still makes value_13 return null instead of throwing. value_16 still returns null when getassignmentPopup() returns null, and the array type still holds without the cast. Unboxing is the one trap: if a getter returned a primitive, `cond ? null : primitive` would be typed as the boxed type and could throw a NullPointerException when assigned back to a primitive. None of the getters here return primitives, and none of the declared targets are primitive. Before making the same edit in the other files I want to check each of them for this case.

The same mechanical edit applies to MyActivitiesListViewTileExpressions, TeamOtherWorkOrdersLVExpressions and DesktopAssignableQueuesLVExpressions, and probably to other generated expression classes with the same pattern. One case to note is the generic cast `(gw.api.database.IQueryBeanResult<entity.Activity>) null` in value_53. The method declares `IQueryBeanResult<Activity>` as its return type, so the conditional's type still matches without the cast. If any of these classes are regenerated from a template, the template probably needs the same change, or the casts will come back. I need to check that.

No test should need new assertions, because behaviour does not change. The useful checks are that the project still compiles without new unchecked or type warnings, and that each rewritten method still returns null for a null root and for a null in the middle of its chain. Where tests already cover these expression classes, they should pass unchanged. A small test for value_13 and sortValue_3 that pins down the Job-with-no-Policy case would guard the deepest chain against regressions.